The generic background GET task in the request package is named CountryRequestTask, with a CountryResponseListener callback. It is used for catalogue feeds, config, ids, error reports and geocoding, not just country lookups. Callers get misled by the name. Rename it so it says what it does.

CountryRequestTask is an AsyncTask that GETs one URL and hands the body to its listener, or "" on failure. Nothing in it is about countries. PlaybackHelper.loadIdsInto uses it to fill a list through JsonIdsCallback. FeedFetcher, EpisodeStore, MovieCentralCacheManager, AppConfig, LocationHandler and the error reporting in Utils use it too, though LocationHandler calls execute rather than the thread pool executor and Utils passes no listener. I could add a generic subclass or an alias and keep the old class, but that leaves two names for one thing. A clean rename is clearer, because every caller is in the project.

So I rename the class to HttpRequestTask and the listener interface to HttpResponseListener. Behaviour stays the same. Each import, each implements clause and each constructor call changes to the new names. In this file that means the import and the one call in loadIdsInto. JsonIdsCallback probably implements the old listener, so its declaration needs a look too. I can leave local variable names such as countryRequestTask alone. There is no logic to test; a clean build, with no leftover references to the old names, is the check.